In the behavior-record screen, both the month-picker callback and the initial setup pull the year and month out of the "yyyy-MM" string by way of throwaway locals named s and s1. These add noise without meaning. I want that tidied so the parsing reads directly, with behavior unchanged.

In two places the code formats a date with SimpleDateFormat("yyyy-MM") and shows it in selectData as "YYYY年MM月". It then takes substring(0, 4) and substring(5, 7) into locals s and s1, and finally runs Integer.valueOf on those into startYear and startMouth. The first place is the picker callback, which also sets startData and resets index to 0. The second is the initialization path, which formats new Date(). The locals s and s1 carry no meaning and are used only once. I'll inline the substring calls into the Integer.valueOf arguments.

I could pull out a shared helper that parses year and month from the formatted string. But the duplication is only two lines per site, so I'm keeping the change minimal and local. The substring indices, the "-" replacement, the startData assignment and the index reset all stay exactly as they are. The field name startMouth looks odd, but I'm not renaming it here, since other code probably refers to it. There is no behavior change, so the chosen month should still populate startYear and startMouth correctly, including months with a leading zero like "03".